The video RTC player view leaks resources and can hang. On teardown the remote peer connection is only closed, not freed. Restarting the pull countdown leaves the earlier timer still running. A screenshot request that cannot be served never calls back. Each path should clean up fully or always notify the caller.

Three separate issues sit in this view. During release, mRemotePeerConnection gets close() and then the reference is dropped. As I understand the WebRTC Java API, close() only shuts the connection down, while dispose() also frees the native peer connection. So calling dispose() there fits, since the reference is nulled right after anyway. I still need to check that nothing disposes it a second time, and that the tracks released next don't rely on the connection still existing.

In startCountDownTime, a new PullStatusController is assigned to startPullTimerUtils without stopping any earlier one, so repeated calls stack running timers. I'll call cancelTimer() on the old instance first. In the screenshot method, when the outer condition fails, the listener is never called and the caller waits forever. Calling listener.onPixelCopyFinished(null) there means callers must handle a null bitmap. Tests should cover repeated countdown starts, which should leave only one timer running, and the callback firing with null on the unsupported branch.